Sounds always play at full volume no matter what value callers pass when registering them, because that value is ignored. The parameter names also mislead: they suggest a "variation" and a "priority", but the values are really a volume, a file path and a loop count. Registration should honour the caller's volume and name things for what they are.

Right now loadSound takes (key, variation, sound, priority) but builds the Sound as new Sound(100, sound, priority). The second argument is silently dropped and every sound gets 100. The third argument that Sound receives is, judging by its use, a loop count rather than a priority. So the names hide the bug: nobody would expect "variation" to be a volume. I want to rename the parameters to volume, path and loopCount and pass volume straight through. I am not adding a separate overload that keeps the hardcoded 100, since that would leave the misleading signature in place. While I am here I will rename the locals event and cancelEvent in playSound and stopSound to sound, since they hold Sound objects and not events.

The first-registration-wins rule stays the same. The bigger risk is callers. Any caller that passed an arbitrary "variation" will now hear that value as a volume, so every loadSound call site needs a look and probably an explicit volume. A test should load a key with a non-100 volume and check that the stored Sound carries it. It should also check that a second load with the same key does not replace the first.